When a user pays with Alipay, the app asks the server for the order details, and the server sends back the merchant's RSA private key so the phone can sign the order itself. The signing key should stay on the server. Instead, the server should return a ready-made signature for the order, and the app should attach it as it is. Alipay payments must keep working exactly as before: the same order string, followed by the sign and sign_type fields, handed to the Alipay SDK.

Right now `ALPayClass.pay` takes a `privateKey` along with the order fields. It builds the order string with `getOrderInfo`, then signs that string in its own private `sign` method: it decodes a PKCS8 Base64 key, signs with SHA1WithRSA, Base64-encodes the result without wrapping, URL-encodes it, and returns null if anything fails. The key reaches this point through `AliPayBean.getPrivateKey()`, which `PayActivity` fills from the `privateKey` field of the server's `rst` object. The only reason the key comes down at all is that signing happens on the device.

I will change `pay` to take a `sign` string in place of the key and drop the signing code and its imports. I won't keep local signing as a fallback, because that would only work if the key still came down to the phone. The client keeps building the order string itself. That means the server has to sign exactly the string `getOrderInfo` produces from the same partner, seller, order number, body, price and callback URL values, and it has to URL-encode the signature the way the old code did. Any difference in field values or formatting would give a signature that doesn't match. I'll state this contract in the javadoc on `pay`.

Other code has to change with it. `AliPayBean` trades `privateKey` for `sign`, `PayUtil` passes `getSign()`, and `PayActivity` reads `rst.getString("sign")`. If the server leaves out the sign field, `getString` throws, and the existing `JSONException` handler shows the network-error toast instead of starting a payment. The test should fetch the order response and check two things: that it has no `privateKey`, and that the order string handed to the SDK ends with `&sign="` followed by the server's sign, then `"&sign_type="RSA"`.